The defensive counter data does not survive on players after the move to the newer event setup. Nothing attaches it to new player entities any more, and nothing carries it over when a player respawns or is otherwise cloned. Players should always have this data, saved under the existing "acbl:defensive_counter" key so old saves still load, and it should carry across death and respawn just as assassin experience does.

The common event handler attaches only the assassin experience capability to every PlayerEntity. Its clone handler copies only the speed/exp data, and then applies the one-third loss on death when keepInventory is off. The old 1.12 defensive counter handler used to attach its own provider and copy the data on respawn. That attach and clone code is going away as part of the port, so the defensive counter code would probably find no capability on players. I'll attach CapabilityDefensiveCounter.ProviderPlayer next to the exp provider, using the namespace "acbl" and path "defensive_counter". That builds the same location as the old "acbl:defensive_counter" string, so saved data keeps loading.

For the clone, I could extend the speed-cap copy, but that relies on the capability being INBTSerializable. Going through the capability's IStorage writeNBT/readNBT does the same thing the old handler did. I'll chain it with ifPresent on both the new and the original player, so a missing capability on either side just skips the copy. It runs outside the death check, so counter state carries over on any clone, not only on death. A test should check that a player has the defensive counter capability after login and that its values survive a respawn.